Editing an existing child in the add-student screen loses data. When the form opens for a child, the grade drops back to the first entry even though the school hasn't changed. A code scanned from the scan button never comes back into the form. A photo that is on hand but not freshly captured is saved as "no photo". Parents should be able to open a child, change a field and save without losing the grade, the scanned code or the photo.

Today the school spinner's selection handler always calls gradeSpinner.setSelection(0) and rebuilds the grade adapter. Prefilling the school for an edited child fires that handler, so the child's stored grade is wiped. I'll guard this with firstLaunch and previousSchoolName. While firstLaunch holds and the selected school equals previousSchoolName, I break out before the grade reset. The start and end times are still set above that point, so they keep updating. Once a different school is picked, firstLaunch becomes false and the normal reset applies from then on. Breaking out also skips the adapter rebuild, so the edit setup has to fill the grade list for that school itself, and it has to set both fields. That still needs a look.

The scan button uses startActivity, so FullScannerActivity has no way to return its result. I'll switch it to startActivityForResult with request code 17. onActivityResult must handle 17, and I need to check that it does. For saving, a non-empty mCurrentPhotoPath that isn't covered by the branch before it currently falls through to the "photo: no" path. I'll add a branch that sends it as child_photo through MultipartRequest. A test should pin down that the grade survives the first school callback, that a real school change resets it, and that a stored photo path is uploaded.